The privilege jobs tests carry leftovers: unused imports and a wait whose condition is always true. More importantly, opening the code scanner reuses state gathered by earlier steps. A second scan in the same test can then be checked against stale entries instead of what that scan produced. Each scan should be checked only against its own activity, and the dead code should go.

In PrivilegeJobsTest, openScan clicks flCodeScan on the PrivilegeChargeFragment, waits until a CodeScanActivity has been started from the fragment's activity, and returns it through next(). The shared collection `all` is never reset beforehand. I expect it gathers things recorded as the test runs, and next() or later assertions probably read from it; that still needs a look. If so, entries from an earlier scan or an earlier payment step are still there when a new scan starts. The helper could then hand back an old CodeScanActivity, or later checks could pass or fail because of stale data. Clearing `all` at the start of openScan means every scan starts clean. That is narrower than clearing in a global setup, which would not help tests that scan more than once, and it saves every caller from remembering to reset.

Beyond that it is tidy-up. After the WXPayEntryActivity setup, waitUntil(() -> true) returns at once and proves nothing, so I drop it; the unpaid assertions that follow stay the same. The imports of assertNotEquals and LoginHelper are unused, so they go too. I still need to confirm that no caller of openScan relies on entries in `all` from before the scan. A test should open the scanner twice in one flow and check that the second call returns the activity that scan started.